The shared helper calls in the home step card binder, and in the music screens that use the same utilities, go by several names for the same thing. Logging, image loading, the shared app view model and especially the tap-throttle check are all named inconsistently. The throttle check is the worst: in this binder `ClickUtils.isFastClick()` returning true means the tap may proceed, which reads as the opposite. I want one consistent, plainly named set of helper calls everywhere, with behaviour unchanged, so readers stop misreading the guards and new code stops adding yet another variant.

The binder's `onClick` returns early unless `ClickUtils.isFastClick()` is true. The comment above it has to explain that a true result lets the click go on, including the `performClick` calls from the guide. Other callers use the same concept under different names. One uses `isFastClick` with a key and a 1200 ms window. One uses `isValidClick`, one uses `isClickable`, and one uses `isNotFastClick`. The logging calls use `LogHelper.d`, the shared view model is reached through a function call, `appViewModel()`, and images go through `ImageLoader.load`. None of this is a functional bug. It is a readability trap, and the inverted-sounding throttle name is the one most likely to cause a real mistake.

Before collapsing the throttle variants into one name, I need to confirm they share the same polarity. In every caller I can see, true means "allow". The favorite fragment and the banner detail fragment proceed when the call returns true. The search result fragment and the play fragment return when it is false. So a single name meaning "this tap is allowed" fits all of them, and I can use it both with no arguments and with a key plus an interval. The helper needs both forms, and the keyed form must keep its per-key throttling so the favorite button's 1200 ms window still works independently of other buttons. Renaming each variant separately would keep four names alive, and giving the new name the opposite polarity would mean flipping every guard. Neither is worth the risk.

In this binder the edits are mechanical. The `LogHelper` calls keep their tag and message. `ImageLoader` keeps the same arguments: context, the fallback-to-`bg_pic_default` resource, the view and the 5f radius. The `onClick` guard keeps its early return and gets an updated comment. The one spot that needs care is `onViewDetachedFromWindow`. It removes the `loginStatus` observer from the view model's `loginStatus`. If the property form of `appViewModel` hands back a different instance than the old function did, `removeObserver` would silently do nothing and the observer would leak. I'll check that it resolves to the same shared instance.

Other files need matching edits. The music player manager and the music fragments use the same image loader and click checks. Two fragments use the recycler setup extension, which gets the clearer name `setupRecyclerView`. The top-inset helpers currently spread across `TranslucentHelper` and `LayoutHelper` should live on `ScreenHelper`, so those imports go away. The image loader needs overloads for every argument shape in use: plain, with a placeholder id, and with a float radius. Any remaining callers of the old names elsewhere in the project still need a search.

No behaviour should change. Null data in `onBindViewHolder` still returns before touching views. The countdown listeners still log and update `sqhb_residuetime` as before. Only the call names differ.

A test should pin down the throttle semantics under the new name. The first call returns true, an immediate second call returns false, keyed calls with different keys don't block each other, and a keyed call is allowed again after its interval. It should also check that detaching the view holder leaves the login status LiveData with no observer from this binder.